Several test classes each carry a private helper that saves a user and a position with the symbol "p" plus the user name. The copies differ only in how roles are attached. I want one shared helper that all of them use, so the fixture logic lives in one place and stays consistent across tests.

Right now NotificationsTest has its own private static position(Session, String, Position). It saves a User, then saves a Position with symbol "p" + userName, name userName, that user and the given higher position. AssignmentResolversTest has a variant with one optional Role, and AssignmentManagerTest has one taking Role varargs. UsersManagementTest has its own private helper that also takes an OrganizationalUnit, and ProcessDataTest repeats the same body inline. I'll put a single public static position(Session, String, Position, Role...) on TestEngine, since tests already import it. Varargs covers every case: no roles, one role, or several. A caller that needs extras, like the organizational unit, can set them on the returned Position.

In NotificationsTest, the chief and holder calls map directly. The clerk call still adds the role through getRoles() on the returned position, and that works unchanged. Once the private helper is gone, the org.hibernate.Session import is unused and should go. These are test fixtures, so the check is that the existing tests still pass with the same data saved.